The image-size values passed through the list adapters and item views carry misleading names. PagingAdapter calls its size "listener", and ChartAdapter and ItemViewImpl call theirs "type" or "type_", which clashes with the media type. Give them names that say what they are, without changing behaviour.

In PagingAdapter, setImageSize stores an AppUtils.ImageSize in a field called listener, and bind hands that value to the row view. Nothing about it listens, so the name suggests a callback and misleads anyone reading the binding path. ChartAdapter has the same problem: its size field and setConfig parameter are called type, right next to a MediaType named category. ItemViewImpl's bind takes a MediaType called type and an ImageSize called type_, which is easy to mix up when passing arguments to super.bind. I am renaming the field and parameter to imageSize in both adapters, and to size in ItemViewImpl.bind, so the MediaType keeps the name type.

These are pure renames of private fields and parameters. Java binds arguments by position, so callers are unaffected, and I only need to check that every reference inside each class moves over. In ItemViewImpl I also drop the explicit cast and its comment in internalFindViewById and let findViewById's inferred generic return the type. No test needs new assertions beyond confirming the project still compiles and rows still bind with the configured size.